Flipmag2DetailView's view binding looks up its web view and toolbar through an unclearly named helper, and it has no way to release them, so the detail view keeps those views after teardown. We want readable required-view lookups and a working unbind that clears both fields.

Right now the Flipmag2DetailView_ViewBinding constructor fills target.webview and target.toolbar through butterknife.a.b_2.b. It passes the source view, the id, a "field '…'" description and the expected class. The comment says both lookups are required and type-checked, but the helper's name says nothing about that. The class claims to implement Unbinder, yet it has no unbind body that drops the target or nulls its fields. The sibling bindings (MagazineContributorsFragment, UserListFragment, WebViewActivity, ComposeActivity) are being moved to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so I'll do the same here. That keeps the failure message and type check and makes the intent readable.

For unbind I'll follow the shared shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null webview and toolbar. A test should pin down that unbind clears both fields and that a second call throws. It should also check that a missing or mistyped view still fails, naming 'webview' or 'toolbar'.